The media EXIF manager still reads and writes through the old EXIF data source. It gets the last mapped time, the saved-row count, the newest saved row and metadata pages from there, and it upserts EXIF and media rows per file. The rest of the SDK now keeps media metadata behind the media metadata use case and keeps the last mapped photo time in the data store. Mapping should read from those same sources. Each file's failure should stay isolated, and the state fields should match the current state model. Without this, mapping works against stale storage and no longer compiles alongside the updated helpers.

Right now `AutoflyMediaExifManager` depends on `exifDataSource` for everything. It uses `getLatestCreatedAtAsync` to find the last mapped time and `getCountSavedFilesAsync` with `getNewestFileAsync` to choose the initial pull page size. It uses `getExifDataAsync` with offset and limit for metadata pages. In the per-file loop it awaits `upsertExifDataAsync` with `allowLowerRid = false` and then calls `upsertMediaFile`, so each file gets two ordered writes. `onNewMediaCreated` launches `processNewMedia` directly. The state updates write `progress` and `countdown`.

The surrounding code has moved on. The metadata page helper now takes a `Ref.ObjectRef<List<AutoflyMediaMetadata>>`. The flight jobs and tasks repositories already run their bodies inside `supervisorScope`, using small extension helpers that write into `Ref` holders. I want this manager to follow the same pattern and read from `mediaMetadataUseCase` and `dataStoreRepository` instead of the EXIF source.

For the last mapped time I read the `metadata_mapping_last_mapped_photo_time` long from the data store. It stays inside `safeLaunchOrNull`, so a failed lookup still gives null and every page counts as newer. The saved count comes from `getMetadataCount()`. The use case has no "newest" query, so I take `getMetadata(Long.MIN_VALUE, Long.MAX_VALUE)` and pick `maxByOrNull` on `createdAt`, treating a null `createdAt` as `Long.MIN_VALUE`. This runs only when the count is exactly 1, so loading the full range costs little. The existing check still needs both `fileIndex` and `createdAt` to equal `DEFAULT_PULL_FROM_INDEX` before it keeps the initial size. That constant and `DEFAULT_PULL_PAGE_SIZE` need to live in the companion, with `-1` as the pull index meaning "from the newest file". Both page sizes should tie to `AutoflySyncSDKManager.PULL_PAGE_SIZE` so they cannot drift from the sync manager. Paging switches to `getMetadataPage(startTime, endTime, page, pageSize)`. The `safeLaunchOrElse(emptyList())` fallback stays, so a failed request still ends the loop with what has been collected.

The per-file body moves into a `safeLaunchMediaMetadataPage` extension. Per the new comment, it fills the matching saved metadata with the file's missing name, index and time; I still need to confirm in that helper exactly what it writes. It needs `findForFile`, so that becomes `internal`. I call it inside `supervisorScope` on every iteration. One file's failure then cannot cancel the loop, and each iteration finishes before `index++`, which keeps files in order. I pass a fresh `Ref.IntRef` copy of `index` so the helper cannot move the loop counter. The progress write becomes `fileIndex = index + previousTotal`, and the countdown writes `secondsLeft`. These names have to match the state class, which probably changes with this work. `onNewMediaCreated` delegates to `onNewMediaCreatedCoroutine`, which also needs checking.

Some edge cases need care. The data store key has to be written when mapping completes, otherwise `lastMapped` stays at its default; I need to find where that write happens. `getMetadataPage` takes a page number rather than an offset, and I have to confirm the loop's `page` variable means the same thing to it. Metadata rows with null `createdAt` must not win the newest-row check.

Tests should cover these points. With a single saved row at index `-1` and createdAt `-1`, the initial page size is kept; any other count or row falls back to the default page size. A failed last-mapped lookup treats every page as new. A throwing metadata page call ends paging without crashing. A failure for one file still lets the following files in the page be processed, in order, with `fileIndex` advancing and the countdown reaching `secondsLeft = 0`.